The composable lambdas for the permission dialog are built from fixed enum-style constants for the cancel button, permission button, title and body text. The dialog's text content should instead come from the shared providers that own it, so all four lambdas reflect that single source.

Right now the static initializer in ComposeLambdaStore builds four ComposableLambda instances from constants: PermissionDialogButtonText.CANCEL_BUTTON and PERMISSION_BUTTON, and PermissionDialogText.TITLE and BODY. Those constants tie the lambdas to one fixed representation of the content, while the button and dialog text types now expose their content through a singleton INSTANCE with getters. I want each lambda to fetch its content from getCancelButtonText, getPermissionButtonText, getTitleText and getBodyText. The locals become Object, since ComposableLambda takes the content as an untyped argument anyway. The keys (1357105820, -145992486, 1542589654, 791040501) and the false flag stay as they are, so composition identity does not change.

The same move from a direct INSTANCE to a getter happens elsewhere, for example the close button content in ComposeLambdas now comes from CloseButtonContentKt.getCloseButtonContent(). So this follows the same pattern. The getters must return non-null content when the class initializes, because a null here would only fail later, when the lambda is invoked. A test should check that each of the four lambdas renders the matching text.